The controller behind the share flow that places a pearltree is called SharePlacePearltreeController2. The "2" suffix says nothing about what it does. It sits next to SharePlacePearltreeController, so the two are easy to confuse. It is also the controller of SharePlacePearltreeForDocumentActivity. It should get a name that matches its activity, so readers can tell the two controllers apart.

SharePageOption.c0 starts SharePlacePearltreeController2 through the NavigationDispatcher in two ways. It passes shareDocument when that is set. Otherwise it passes intent with resourceInfos. The same class is cast to in SharePlaceCreateCallback, in ShareTaskStarter's kind-2 branch, in ActionDispatcher's onNodeReady and onTimeout handlers, and in SharePlacePearltreeForDocumentActivity. The numeric suffix hides that pairing with the activity, so I am renaming the class to SharePlacePearltreeForDocumentController. Adding a comment would leave the confusing name at every cast site.

This is a pure rename. The constructors keep their signatures: Intent with ResourceInfos, ShareDocumentData, and Bundle. The fields stay the same, so saved-state keys such as SHARE_DATA and SHARE_INTENT still restore as before. In this file only the import and the two constructor calls change. Every other reference must move at the same time, or compilation breaks. The ShareTaskStarter javadoc about kind values also needs updating. Manifest or reflection references probably need a look too. A test should check two things. The document path and the intent path in c0 should still start the renamed controller. ShareTaskStarter with kind 2 should still cast it without a ClassCastException.